The masthead card config for completed broker onboarding still overrides the widget type name and number as getter functions. The shared widget config base now models them as properties, so this class must follow to compile and keep its widget type unchanged.

Today IndStocksBrokerMastheadCardConfig overrides getType() and getTypeInt(), and both read from IND_STOCKS_BROKER_COMPLETED_MASTHEAD_CARD_WIDGET. The WidgetConfig contract is moving to `type` and `typeInt` properties, and the other widget configs are being updated the same way. Function overrides will no longer match anything in the base class. I will override both as vals with custom getters rather than backing fields. That keeps each read delegating to the enum, as before, and adds no stored state to a data class that Gson-style annotations deserialize. Both values must keep coming from the same WidgetType entry so they stay paired.

The widgetData field and the validity logic stay as they are. Callers that still invoke getType() or getTypeInt() by name probably need a look. An example is getViewType in DashboardInvestmentsWidgetConfig. A test should check that both properties still equal the masthead enum's getType() and getTypeInt().